On the training class list, the filter drawer's reset button does not properly clear a chosen subcategory. If I pick a major such as 自动化 with its child PLC, reset, then pick only 自动化 and confirm, the filter should show just 自动化. PLC must not come back, and the course list should still load with courses like PLC编程入门.

In TrainClassActivity the filter drawer has two lists, rv_major_first for the major categories and rv_major_second for their children. After btn_reset the visible selection looks cleared, but the chosen second-level item probably still lives in the activity's filter state or in the child adapter's checked flag. When the same major is picked again, the stale PLC child comes back into the filter shown in sl_filter and into the request. So reset has to clear the child selection as well as the major one, both in the adapter state and in whatever the confirm handler reads. Clearing only the highlight in the UI is not enough.

The test should walk the exact sequence: open the class list, open the filter, choose 自动化 then PLC, reset, choose only 自动化, and confirm. Then sl_filter must contain 自动化 and must not contain PLC, and the list must still load PLC编程入门. The drawer's slide animation does not run without drawing, so I look up both lists right after tapping btn_filter and click items in them directly.